The category screen's tabs never show anything beyond "推荐": the category flow the fragment collects never gets a page, because the view model's loaders run without passing their results on. Categories should load into tabs with their pages. The fragment should also follow the base classes' Kotlin-style API used across the project.

Today CategoryFragment seeds the "推荐" tab with LocalHomeFragment and waits on viewModel.subjectCategoryFlow. It adds tabs only when a non-empty page arrives. In LocalVM the category loader ends in an empty collect, so nothing is ever emitted. The fix belongs in LocalVM: emit the list wrapped as a PageEntity of its size, and have the nearby and home loaders emit their results unwrapped. The fragment itself must also move to the reworked helpers. Collection becomes the extension form, subjectCategoryFlow.collectLastWithLifecycle(lifecycle), and the adapter is fed through its titles and fragments properties in place of the old setters. Other screens need the same call-site updates, including LocalAttentionFragment and the goods activity and fragment.

Ordering still matters. Titles and fragments must reach the adapter before tabLayout.setViewPager, and notifyDataSetChanged comes after. An empty page still leaves only the recommended tab. A test should load categories and check that the tab count becomes one plus the category count. It should also check that an empty result keeps exactly one tab.